When a member types text into the club post form's content field and presses back, the form can close without warning and the text is lost. Pressing back should ask "您已填写内容，确认退出?" and keep the form open until the member confirms.

Only a test changes here, in ClubPostTest. It pins down the behaviour where typed text is the only thing filled in. The existing test before it goes through the confirm dialog, clicks confirmBtn, and then checks both that the form is finishing and that the club list is empty. The new case covers a narrower path. The member signs in, enters the club screen via R.id.jlb, dismisses the initial dialog, opens the post form and types into zatanContent. No image or other field is touched. Then the member presses back. The leave prompt probably already handles other kinds of input, and a text-only draft is the case I want locked in.

The test waits for the exact prompt text "您已填写内容，确认退出?". Then it asserts with assertFalse that the form is not finishing, so back alone must not close the activity. That needs the assertFalse import. I do not assert the confirm outcome here, since the previous test already covers that path.